The sport_share route's share card (the motion share screen over a sport record's view model, the user's avatar and name, and the footprint day counted from the motion date) lives only as a plain composable in another AppUtils. The route table expects it as a restartable entry under app.database.migration.AppUtils. It should exist there, closing the page when the user saves or shares.

Today the share card is a @Composable StatusCard in another AppUtils. It takes a NavController, remembers a ShareCallback that pops the back stack, and calls MotionShareScreen with the view model, true, that callback, the motion date, LocalContext.current, the avatar and the name. The route table reaches the card by the app.database.migration.AppUtils name, and that object only has helpers such as queryFlow. So I am adding a @JvmStatic StatusCard to this object. It takes the wrapped ShareCallback nav, the arguments, a V.Composer and a changed mask. It follows the same pattern as other restartable entries in the project: wrap the composer with V.o_2, open a group via a0 with a fixed key, run the body through stubs.bind.Cmp.run, and set the restart scope to an app.footprint2.ShareLauncher carrying every argument.

I keep the old composable's signature so its callers don't change. It becomes a thin delegate that wraps nav with v3.m_2.wrap and the current composer, and passes changed as 0. The close callback stays remembered on nav, so it is not recreated on recomposition. A test should check that saving or sharing pops the back stack exactly once, and that a restart redraws the card with the same avatar, name and date.